The discover filter screen's view binding refers to nine click listener classes that this file never defines. They have odd dollar-numbered names and are not declared anywhere in it, so the file probably does not build. Even if it did, a reader cannot tell which row runs which activity method. I want every clickable element on the filter screen to work: nearby, all, nationality, city, man, woman, popular, follow and confirm. Each should call its matching handler on the activity, and the wiring should be readable and self-contained in the source, like the other activity binders.

Right now `inject` looks up each required view through `finder.findRequiredView` and stores the nearby row and its divider in `mNearbyLl` and `mNearbyLlLine`. It then attaches click listeners built from `DiscoverFilterActivity$$ViewInjector$1` through `$9`. Nothing in this file declares those classes. The numbering also says nothing about what each one does, so I cannot read off which activity method a given row reaches. The file has no `View` import either, which a proper listener type would need. The root problem is that the listeners exist only as unresolved references, and the source gives no meaning to them.

I plan to give each listener a real definition inside the injector. Each one becomes a small static final nested class that implements `View.OnClickListener`. It holds the `DiscoverFilterActivity` it receives and forwards `onClick` to one activity method. The classes are `PopularNearbyClick`, `AllClick`, `NationalityClick`, `CityClick`, `SexManClick`, `WomanClick`, `PopularClick`, `FollowClick` and `ConfirmClick`. I am doing the same thing in the sibling binders for the follow, merchant comment, merchant recommend, entrance and ask-post screens, so named static classes keep them all consistent.

I could inline anonymous classes at each `setOnClickListener` call. That would also compile. However, named classes carry a short doc comment saying what the row does, they read better in stack traces, and they match the other binders. Lambdas would be shorter still, but the project's Java level probably does not allow them, and I would rather not depend on that. Static nesting is the natural fit because `inject` and `reset` are static and there is no injector instance to capture.

The method each listener calls needs care. The description strings still say `onPopularNearby`, `setAllClick` and `onConrimClick`. The comment in `inject` says those strings only show up in error messages, so I leave them alone. The listeners themselves call `onPopularNearbyClick`, `onAllClick`, `onNationalityClick`, `onCityClick`, `onSexManClick`, `onWomanClick`, `onPopularClick`, `onFollowClick` and `onConfirmClick`. I still need to check that `DiscoverFilterActivity` declares every one of these with no parameters and at least package visibility. The names containing "Conrim" or "setAll" probably need renaming or adding there. The nearby row must stay both stored in `mNearbyLl` and clickable, because `applyLocation` hides it. I also keep its listener on the same `view` variable that the field assignment uses.

Some things must not move. The `mSexIvs` array order is significant, with index 0 for woman and index 1 for man, and the activity maps sex codes onto it, so I do not touch that array. `reset` already nulls `mNearbyLl`, `mNearbyLlLine` and `mSexIvs`. Listeners hold a strong reference to the activity, just as the view tree does, so I add no extra cleanup. Every lookup stays `findRequiredView`, which means a missing layout id still fails loudly at inject time rather than silently skipping a listener.

A test should inflate the filter layout, run `inject`, and click each of the nine views. It should confirm that exactly the matching activity method runs: nearby toggles nearby, all clears conditions, nationality and city open their pickers, man and woman toggle their selection, popular and follow toggle their flags, and confirm returns the result. A second check should confirm that `mNearbyLl` is non-null after inject and null after `reset`, so the stored field and the click wiring stay attached to the same row.